The interface in the appinfo package that every transport mode implements is called Constants. That name says nothing about what it is. Code reads like "val type: Constants", and one Kotlin file even imports it under an alias, "import appinfo.Constants as TransportType", just to make it readable. The interface should carry a name that says it is a transport type, and every user should be updated to match: the Moshi stop adapter, Room entities, repositories, mappers and UI models. Behaviour and JSON parsing must not change.

Right now the generated-style adapter for AssetsStop declares a typeAdapter of type JsonAdapter<Constants>. It holds the local "type" as a Constants while reading. It gets that adapter from the Moshi instance with moshi.adapter(Constants.class, emptySet, "type"). The comment on case 6 says the type's JSON form depends on whatever adapter Moshi supplies for Constants. Nothing in here cares about the name beyond the type references. So this is a pure rename inside the file: the import, the field type, the local, the comment, and the class literal passed to moshi.adapter.

I am renaming the interface itself rather than keeping Constants and aliasing it everywhere. An alias in one Kotlin file is a workaround that Java callers such as this adapter, PinDrawer, FareProvider and TransportTypeMapper cannot use. TransportType.InstanceHolder comes along with the interface, so fromCode's parameter changes too. The interface still extends transport.TransportLineType, and MadridTransportType still implements it, so the type hierarchy is unchanged.

The one thing to watch is the lookup key. Moshi resolves adapters by type, so whatever adapter or factory is registered for the old interface must now match TransportType.class. Otherwise the AssetsStop parse fails at runtime. The registration probably lives elsewhere and still needs a look, as do any Room TypeConverters for DbStop and DbRecentStop. A test should parse an AssetsStop JSON with each known type value and check that the same MadridTransportType comes out. It should also check that a missing or null "type" still fails as before.